Travel places are still modelled by the old Place class in biz.model. The travels feature keeps its own bean for a place, PlaceBean in biz.travels.bean. The map and editing screens should use that bean so the whole app agrees on one place type.

Right now the shop-info listener for the map reads the selected marker's extra info and pulls a Place out from under the "place" key. It then builds a telnetor://shopinfo URI from place.shopId, URL-encoded. Travel.places is becoming a list of PlaceBean, and createMarkerOptions puts those beans into the marker bundle. Once that happens, every reader of that key has to expect PlaceBean too. The types have to match or the code probably won't compile. If a bundle ever held a different Parcelable type, the read back would fail when the app runs.

I'm only changing the type here, not how the listener behaves. The URI format, the encoding and the reliance on selectedMarker being set all stay as they are. The same swap is needed in MarkerClickListener, TravelMapActivity, and the edit and detail listeners. PlaceBean probably needs to keep public shopId, shopName, shopType, lat and lng fields and be Parcelable, which I still need to check. A test should put a PlaceBean into a marker bundle, tap the shop info, and confirm the intent URI carries the encoded shopId.